Ad area info and ad position objects currently answer the same questions about a slot's load mode through two separate sets of predicates. That makes it impossible to hand a position manager to the loader pool as area info. The loader pool and the load timer should classify slots through one shared set of area predicates, with unchanged behaviour.

Today, in AdLoaderPool2, the loader's AdAreaInfo decides three things. isExclusive or isSingleLoad marks the loader exclusive and keeps trimming on. isMultiFill marks it multi-fill, and isReplaceMode marks it replace, both with trimming off. isRepeatable, together with a non-null repeat source, makes position numbering start at 1 instead of 0. LoadTimer does its own sticky check on the position through a different set of predicates. Because AdPositionManager is about to implement AdAreaInfo, both callers need to read the same interface methods.

I keep the branch structure as it is and swap each predicate one for one. isInterstitialMode and isReadyState drive the exclusive branch. isNativeMode drives multi-fill, isCacheFillState drives replace, and isClickedState drives the start-at-1 numbering. The null guard on adAreaInfo stays, as does the repeat-source check. I considered adapter shims that keep the old names, but they would leave two vocabularies side by side. Other implementers of AdAreaInfo and any remaining callers of the old names probably need updating, and I still need to check them.

A test should fix the branch order: a slot that reports both an exclusive-style flag and native mode must still take the exclusive path. It should also check that trimming is on in that path and off in the multi-fill and replace paths. Finally, it should confirm that numbering starts at 1 only when the repeat source is set.